Accepting, rejecting and dismissing notifications from the listener service are invoked as free functions that take the service as an extra argument. This reads inconsistently next to the service-bound action handlers. They should be callable directly on the service, with unchanged behaviour.

Inside `GNCSListenerService.performAction`, action IDs 96, 97 and 98 route to `acceptCall(this)`, `rejectCall(this, notificationInfo)` and `dismissNotification(this, notificationInfo)`. The private helpers `replyWithTextMessage` and `replyToIncomingCall` pass their `service` parameter the same way. The callers that dispatch by index and handle incoming calls are already extensions on `GNCSListenerService`, so handing `this` in as a plain argument is noise. I want these three helpers to take the service as receiver. Then the dispatcher calls them bare, and the private helpers call `service.dismissNotification(...)` and `service.rejectCall(...)`. I am leaving `replyWithTextMessage`, `replyToIncomingCall` and `triggerNotificationAction` as functions that take the service, which keeps the change narrow.

The helper definitions themselves have to become receiver functions. All other call sites need updating to match, including the index-based dispatcher, whose `performAction` call must use the `actionId`/`actionText` names. Ordering must not shift. The notification is dismissed only after the SMS is handed off, and the call is still rejected when no SMS went out. Tests should check that IDs 96–98 still reach accept, reject and dismiss, and that both reply paths still end in dismissal or rejection.